ItemHeaderContent, like the other composable item lambdas, implements the opaque ua.f_2 interface through a method named o. Code that expects a standard three-argument Kotlin function cannot use it directly. It should be usable as an ordinary Function3 with a normal invoke entry point, matching the sibling lambdas.

Right now ItemHeaderContent extends kotlin.jvm.internal.Lambda with arity 3 and implements ua.f_2. Its three-argument body lives in a method called o. That body casts the first argument to y.b_2 and the second to q0.m_2, and reads the third as a Number for the changed flags. Anything that wants a kotlin.jvm.functions.Function3 has to go through ua.f_2, which is unclear and is probably just a wrapper around the same shape. The sibling classes (ScreenLambda, MenuItemContent, ContentLambda, ListItemContent, SheetContent and others) are all moving to Function3 together, so this one should follow the same pattern.

I implement Function3<Object, Object, Object, Object> and rename o to invoke, keeping the body and casts untouched. I use Object type arguments rather than concrete ones so that the existing casts and the erased signature stay as they are. I should still check for callers that invoke o or pass the lambda where ua.f_2 is expected. A test should call INSTANCE.invoke through a Function3 reference with a y.b_2, a q0.m_2 and a Number, and check that it behaves as before.